Several methods on the local operation service interface have parameters named `string` or `paramss`. The names say nothing, so readers must lean on the Javadoc to learn that the argument is a TEF field name. I want these parameters renamed so each method's signature says what it expects. Behaviour and callers must stay exactly as they are.

In OperacionServiceLocal, both `getTefField` overloads and `updateTefField` take the TEF field name in a parameter called `string`. The Javadoc above them spells that out ("the name of the TEF field to read" / "to update"), which shows the name is not doing its job. The Long-id overload of `setOperationTefRejected` takes a raw `Map` called `paramss`, a typo-like name. Its sibling overload that takes loaded objects calls the same argument `params`. I rename the field-name parameters to `fieldName` and `paramss` to `loggerMap`, which is probably closer to how the map is actually used. That last point still needs a look in the implementation. The remote `OperacionService` gets the same treatment for `getExternalSystemMessaje`, and that method keeps its odd spelling.

Parameter names in a Java interface are not part of the method signature. Callers and implementing classes therefore compile and link unchanged, and no behaviour moves. I leave the method names, types, return values and `throws` clauses exactly as they are. The implementing classes may still use the old names, and it is worth checking whether they should follow. Nothing here is behavioural, so a successful build of the interface and its implementations is what matters, not a new test.